The remote control widgets convert between radians and degrees using raw literals, 57.295776f in InfiniteWheel and both directions in ColourWheel. The reader has to trust a comment to know what the number means, and the same value is copied from file to file. These conversions should read by intent and come from one shared definition. The wheel-centre constant in InfiniteWheel and Dial is also spelled WHEEL_CENTER_PROPORTION_WITH_TExT, with a stray lowercase x, and should be spelled correctly. Behaviour must not change.

In InfiniteWheel, onDraw rotates the canvas by the sum of clockwiseAngleRadians and WHEEL_OFFSET_ROTATION_RADIANS, times the literal 57.295776f, because canvas.rotate takes degrees. ColourWheel has the same literal in its hue calculation from atan2, and uses 0.017453292f for the reverse conversion. Both rely on comments to explain the numbers. I want named multipliers on the existing MathsUtils object, RADIANS_TO_DEGREES_MULTIPLIER and DEGREES_TO_RADIANS_MULTIPLIER, so every control shares one definition and the code says what it does.

I could write a small extension such as toDegrees() instead. A plain multiplier keeps each expression the same shape, so the edit is a drop-in replacement. The constants must equal the current literals exactly, or hue values and wheel rotation could drift by a fraction. I still need to check that MathsUtils exists where the new import expects it, or add it there. Some of the further changed files probably include that object.

The WHEEL_CENTER_PROPORTION_WITH_TExT rename affects both InfiniteWheel and Dial. Each defines its own companion constant and uses it in its geometry code, so each file renames its definition and its use together, and a missed reference fails to compile. The value stays 0.56f. A test should check that the two multipliers equal the old literals and multiply to about 1. It should also check that ColourWheel's hue-to-point and point-to-hue mapping round-trips as before, including wrapping into the 0 to 360 range.